ThirdPartyRegistry no longer compiles against the session store, whose methods have been renamed across the SDK. The registry still needs to restore its prefixed third-party entries at startup and to persist or clear each URL or id it records, so other integrations keep working.

ThirdPartyRegistry talks to the session store in three places. It bulk-loads everything under TAG_PREFIX into its entries map with readEntries, and it persists a single key with writeEntry, once when it resolves a URL and once when it records an id. The session store's method names are changing across the SDK, as OfflineConfigManager also shows, so these calls will stop resolving. The prefix read maps to getPoliciesWithPrefix, and the single-key write maps to putStringOrRemove. I only rename the calls. The surrounding null-state guards, the debug logging and the entries map stay as they are.

The new write name suggests a null value removes the key rather than storing null, so a null url or id probably clears the stored entry. That is worth confirming against the store before relying on it. I also need to check that getPoliciesWithPrefix returns the same kind of map that putAll into entries expects. A test should load prefixed entries from a seeded store, persist a url and an id, and check that a null value leaves no entry behind.